NewUserActivity's members injector calls base-activity injection methods whose names don't match the base fields they fill. Analytics ends up in a "session tracker" slot, settings in an "API context" slot, the link handler in a "router" slot. The calls should match the base injector so the activity builds and wires the right dependencies.

The injector fills the base-activity fields first and then its own fields from the providers. The three base calls are injectSessionTracker with analyticsProvider, injectApiContext with settingsProvider and injectEnjoyLinkRouter with enjoyLinkProvider. Those names no longer line up with what the base activity exposes. The base injector probably now offers injectAnalytics, injectUserService and injectEnjoyLink, so I'll switch the calls to those and keep the same providers in the same order. I'm not renaming the providers or adding wrapper methods on the base injector. Each argument already holds the value its target field expects, so only the method names are wrong.

BaseActivityMembersInjector still needs a look to confirm those three static methods exist with compatible parameter types. The userService slot is fed from settingsProvider, which is odd enough to check. The null-instance guard and the later bus, toasts and userState assignments stay as they are. A test should inject a NewUserActivity and check that the analytics, userService and enjoyLink base fields hold the instances the matching providers return.